After reset(), GroperationLocationListModel_ and the other list models leave their item property as null. Any code that reads the item from a reused or freshly reset model can hit a null. A reset model should hold an empty item object rather than no item at all.

Right now reset() in GroperationLocationListModel_ nulls the four Epoxy listeners, sets tvIdx to null, sets item to null and onClick to null, and then calls super.reset(). The problem is the null item. Anything that touches the item after a reset, before a new one is bound, has to guard against null, and such a check is probably missing somewhere. The fix is to have reset() store a blank GrConfirm instead of null. I'll also update the comment so it says listeners and attributes go to null while the item becomes a blank one.

I'm choosing a fresh object over adding null checks at each place the item is read. A single default in reset() is easier to get right than guards spread across the code. The same pattern appears in many sibling models, so each one gets the matching blank type: GrConfirm for most, CodeInfo for AwmsSortingListModel_, MenuData for MenuFavoriteListModel_, and setGrItem for the models that use that setter. Each reset() has to create a new instance instead of sharing one, so that rows never share mutable state.

A test should call reset() and check three things: the item is non-null, it equals a default-constructed object, and tvIdx and onClick are still null.